The document-upload view model and its sibling onboarding view models are built on an in-house BaseViewModel and ObservableLiveData from a package named "unnamed". It is unclear what those classes provide. The onboarding screens should run on the standard AndroidX lifecycle ViewModel and MutableLiveData. Fragments and activities should observe the same data as before, with the same lifecycle and setValue behaviour.

Right now DocumentUploadViewModel extends BaseViewModel and keeps its document in an ObservableLiveData<DocumentInfo>. updateDocument creates that holder lazily when it is null, then sets it to documentInfo. getDocument returns the field directly, so it stays null until updateDocument has run. The code only calls setValue and the constructor, and other code can subscribe to the field. That suggests the standard androidx.lifecycle.MutableLiveData covers everything this class uses, and androidx.lifecycle.ViewModel can be the base class. I'm replacing the types outright instead of adding an adapter layer over the old classes, because keeping two LiveData flavours side by side would only spread the confusion.

The public return type of getDocument changes, so every caller has to compile against MutableLiveData. The observers in the fragments need a look, and so does anything that relied on extra behaviour in BaseViewModel, such as a custom onCleared or shared helpers. The sibling view models get the same swap. In the KYC view model, ListUtils2.isEmpty becomes CollectionUtils.isEmpty. A test should pin down that getDocument is null before updateDocument and holds the passed DocumentInfo after it, and that repeated calls reuse the same holder.